Gauge charts fail when a series option for "min" or "max" is left unset (null), or when it is a percentage but the series has no data points. The options builder throws instead of producing a chart. A gauge should still render in these cases, falling back to a default bound.

In EChartsGaugeOptionsBuilder, for the "min" and "max" keys, the code turns the value into optionValue, which is null when the setting is absent. It then calls optionValue.endsWith("%") with no null check, so a missing bound throws. In the percentage branch it takes seriesO.optJSONArray("data") and casts element 0 without checking anything, so a missing or empty data array also fails.

I only want to guard these two spots. The null check goes before endsWith. When the data array is missing or empty, I use an empty JSONObject, so optDouble("value") gives NaN, the same as the existing default for dataValue. Everything downstream then works as it does in the non-percentage path, passing optionValue and dataValue to getSeriesOptionValue. I should check that getSeriesOptionValue copes with a null optionValue, because it probably has not received one before. Tests should cover a percentage max such as "150%" with normal data, a percentage with empty data, and a missing bound. All three should produce gauge options without throwing.